The plain filled button only takes content with no layout scope, so callers cannot use box alignment such as `Modifier.align` on its label or icon. The content should get box scope, and the plain button should behave like the countdown variant's button when no countdown runs.

Today `FilledButton` takes `content: @Composable () -> Unit` and forwards everything by position to `filledButtonForRole`. Its content therefore has no `BoxScope` receiver, so callers cannot use box alignment on children inside the button. The countdown button below it probably draws through `filledButtonWithRoleColors`, which takes a time and a timeout callback. I want the plain button on that same path so both share one set of role colours and one layout. Adding a box-scoped overload on top of `filledButtonForRole` would keep two code paths drifting apart.

I plan to widen the parameter to `@Composable BoxScope.() -> Unit` and call `filledButtonWithRoleColors` with named arguments. I pass `tone` as `role`, `initialTime` as `Duration2.INFINITE`, and `onTimeout` as null, so nothing ever counts down or fires. Then I wrap the content as `{ content() }` so it runs with the inner box as its receiver. Existing call sites with no-receiver lambdas should still compile, but I still need to check any call site that passes a function reference. A test should check that the plain button shows no countdown outline, never calls a timeout, and still handles clicks, long-clicks and the disabled state. It should also check that aligned content is placed as intended.